When a survey task update is rejected because the production date is missing, the app tells the user the task is already completed. That message is wrong and confusing. The user should be told that the production date needs to be specified so they can fix it.

In SurveyTaskUpdateResponse, each validation flag from the server is mapped to a user-facing string resource. When isProductionDateNotSpecified is true, the code puts R.string.exception_task_already_completed. This looks like a copy-paste slip, since every neighbouring flag maps to a resource whose name matches it, such as isVehiclePositionNotSpecified to exception_vehicle_position_not_specified. The fix is to point this flag at exception_production_date_not_specified, following the same naming pattern. I only touch this one mapping and leave the other flags alone.

I still need to check that exception_production_date_not_specified exists in the string resources, with translations for every locale the app supports. If it doesn't, I have to add it, or the build fails. I also want to see whether a real "task already completed" flag uses exception_task_already_completed elsewhere, so that message stays correct there. A test should set only isProductionDateNotSpecified and assert that the collected errors contain the production-date message and not the already-completed one.